The picture editor, the filter screen and the filter adapters all reach the magicshow filter code through short, unclear package and class names, aliased as FilterRes and FilterType. These are hard to read and fragile. The app should call the library's readable filter API instead, with the same thumbnails, names and filter results.

Right now PictureEditActivity imports two unclearly named classes from the magicshow library under the aliases FilterRes and FilterType. It builds the effects thumbnails by mapping Constants.FILTER_TYPES through FilterRes.c. When an effect is picked, it calls FilterType.applyFilter on layer 2. PsFilterActivity uses the same FilterType class, FilterAdapter and CameraFilterAdapter use both classes, and the adapters also call a b method for the label text. The names say nothing about their role, so every call site needs an alias or a comment. The library's readable names are MagicFilterType for the filter enum, which carries applyFilter, and FilterTypeHelper, whose filterTypeToThumb and filterTypeToName give the thumbnail and label.

I switch every call site at once rather than keeping the aliases, because the adapters' generic type has to match the element type of Constants.FILTER_TYPES and whatever PsFilterActivity passes in. That dependency probably also needs to expose these types, and I still need to check that. I keep the behaviour the same: the same position indexing into FILTER_TYPES, the same check before replaceLayer, and the same checked-position defaults in the adapters. A test should check that each filter type gives the same thumbnail and name as before, and that applyFilter still returns a bitmap for the chosen position.